The packet code hard-codes its protocol details. The server writes a bare 1 as the entity-sync packet type and a literal "LivingBlocks" as the channel name, and the client switches on the same bare 1. Both sides should draw these values from one shared place so they cannot drift apart.

Right now the server-side builder writes the integer 1 as the packet type, labelled only by a comment ("packet type 1: entity sync"). It then builds the FMLProxyPacket with the string literal "LivingBlocks". The client-side processor matches that type with `case 1:`. Nothing ties the two 1s together. If someone renumbers one side, or renames the channel where it is registered, packets silently stop matching.

I'll put a packet-type constant and the channel name on the main LivingBlocks class and reference them from both sides. The type value stays 1, so the wire format doesn't change. The constant has to be a compile-time static final int, because a switch case label needs a constant expression. The client processor needs a new import of com.obvozo.main.LivingBlocks. I should also probably check that channel registration uses networkChannelName and not its own literal. A quick test would round-trip an entity-sync packet and confirm the client still takes the entity-sync branch on the same channel.